The row binding for the four-button layout does not match the data binding library's public API. Its constructors take a parameter typed with an unclear one-letter name, it maps views through a one-letter helper, and its overrides are named `p`, `s` and `t`, so it will not line up with `ViewDataBinding`'s real abstract methods. It also refers to the shared base class's view fields by button-specific names that no longer exist on that base. It should compile against the standard data binding API and the current base class without any change in runtime behaviour.

Today `ButtonsBinding` extends `CheckableRowBaseBinding`. Its public constructor takes a binding component of type `androidx.databinding.b` and maps five slots through `ViewDataBinding.v`, with no includes and no view ids. It clears the plain tags on a `LinearLayout` and four `Button`s, then stores itself on the root under `R.id.dataBinding` and calls `t()`. That call sets `dirtyFlags` from -1 to 0x1 and calls `w()`. `p()` applies typeface code 19 to all four buttons when bit 0x1 is set, and `s()` reports pending work when `dirtyFlags` is non-zero. These are the lifecycle hooks a generated binding needs, but under names that probably do not override anything on the real `ViewDataBinding`.

The sibling bindings are moving to `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `setContainedBinding`, `executeBindingsOn`, `invalidateAll` and `executeBindings`. Because this class shares a base with `VoicemailBubbleBinding`, I have to move it too or the hierarchy will not agree. So `t()` becomes `invalidateAll()`, `p()` becomes `executeBindings()`, `s()` becomes `hasPendingBindings()` and `w()` becomes `requestRebind()`. I could keep the short names and add forwarding methods, but that leaves two names for the same hook and still fails the override check. A straight rename is cleaner.

The field references are the subtler part. `CheckableRowBaseBinding` is shared, and `VoicemailBubbleBinding` stores a `LinearLayout` and a `RelativeLayout` in its slots, now as `rowView` and `avatarView`. Names like `button3` or `rootLayout` cannot live on that base. I switch to the base's neutral fields: `dividerView`, `rowView`, `avatarView`, `titleText` and `subtitleText`. The casts to `LinearLayout` and `Button` stay, because the layout's actual view types are unchanged. What I must get right is the mapping. Each old name has to land on the field that the `super(...)` call actually fills from the same `bindings` index. Otherwise the tag clearing and typeface calls would hit the wrong view, or throw `ClassCastException`. I should recheck the full argument order against the base constructor before relying on it.

Runtime behaviour should not change. The initial -1 is still replaced by 0x1 during construction, the keyed tag is still set after the plain tags are cleared, and the typeface pass still covers exactly four buttons with code 19. The other `CheckableRowBaseBinding` subclasses and any callers that reach these fields by their old names probably need the same rename. I still need to look at the further changed files to confirm that.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction, and that the root carries the binding under `R.id.dataBinding` while the five mapped views have null plain tags. After `executeBindings()`, it should verify that all four buttons got typeface code 19, perhaps by spying on `FontBindingAdapter.bindTypeface`, and that `hasPendingBindings()` then reports no pending work.